Several parts of the rewards page do not work. The "More" link above the goods that can be bought with points does nothing, and that section's subtitle stays blank. Rating the app from the points tasks never shows the rating result, so a shopper cannot get from a rating to the feedback form. All three should work. "More" should open the list of goods bought with points, and a rating should lead on to feedback. The exchange flow, where earned points buy a coupon, also needs a test, and so do these paths. Without one they can break again without anyone noticing.

The recommend-goods title row on the rewards page is bound through ItemRewardsRecommnedGoodsTitleLayoutBindingImpl. Right now it maps a single view, the root LinearLayout, from the layout. It does nothing in executeBindings with mSubTitle or mClick. So the subtitle text never reaches its TextView and the "more" TextView has no listener. The variables are stored for callers to read back, but the binding never reads them. That explains both the blank subtitle and the dead "More" link.

I'll map the two TextViews as bound views, so mapBindings gets 3 instead of 1. The subtitle goes in through TextViewBindingAdapter.setText when its dirty bit is set. The "more" view gets a listener when the click variable changes. The click variable is typed loosely, so I'll only wire the listener when it is a MyRewardsActivity.ClickProxy, which then calls onMoreRecommendGoodsClick(). Otherwise I set null, so a rebinding with another click object leaves no stale listener behind. I could instead look the views up by id in the adapter that binds this row. Keeping the fix inside the binding matches how the layout already declares its variables, and it leaves the callers alone.

The rate-app problem is in the Kotlin code that handles the star dialog's submit. It builds the result dialog and passes callbacks, one of which finishes the activity. Then it dismisses the star dialog and never calls show on the result. So the result is constructed and thrown away. I'll show it on the AppCompatActivity's supportFragmentManager with the tag "rate app result". The tag lets a test find it and press its confirm button, which should lead to RateFeedbackDialog and from there to FeedbackActivity. I still need to check that the cast to AppCompatActivity holds for every caller of this path, not only the rewards page.

For coverage I'll add exchangeBuyWithPointsAndFeedback to J27RewardsTest. The shopper registers, adds an address, and orders three cart lines. The test ships the order and marks it received through the shop calls so points are credited. Then the shopper signs in and opens rewards from v_points. The coupon carousel in the exchange module loops forever, so I pause ShadowChoreographer and advance frames by hand. After the exchange is confirmed, the balance only updates once the exchange and the page reload finish. I'll settle up to 10 times until the text changes and then assert it dropped by exactly 200. The exchanged coupon row is probably not drawn in the coupon list under the test setup. So instead I'll ask the shop whether SHIPFREE is among the unused coupons, through v2/surface/coupons?type=1.

Then the test scrolls to the goods section and clicks the view whose text is exactly "More". It asserts that BuyWithPointsActivity opens and shows "3499 points", and that a row's goods_layout opens GoodsDetailActivityV5. Last, it finds the "Rate the app" task and taps its go button. It sets three stars, submits, confirms the result dialog, and checks the feedback form. The form's submit button must be disabled with no topic and no text, and enabled once app_error_select is picked and a description typed. After submitting, the collected "feedback" event should carry classification app_errors and the message, and the activity should be finishing.

Two small helpers keep the test readable. One finds the view showing exactly a given text, because findViewsWithText also matches partial text. The other gets a dialog fragment's decor view by its tag. I'll also take screenshots at the key points so the visual state can be reviewed later.